The expiry-date field preview still builds its ExpiryDateField with the old constructor parameter names (key, placeholder, isMandatory, yearMonthValidationRegex). PaymentMethodInputField now uses different names, so the preview no longer matches the model. Update it so the preview compiles and renders again.

The preview lambda builds an ExpiryDateField with named arguments key, placeholder, isMandatory and yearMonthValidationRegex. The PaymentMethodInputField model now uses id, value, mandatory and regularExpression. The other previews (text, drop-down, save-as-preference) and the expiry composable itself are moving to the same names, for example reading expiryDateField.id and readOnly. Leaving this preview on the old names would probably break the build. So I rename the arguments in place and keep the values as they are: "expiryDate", "Expiry Date", null, maxLength 12, minLength 1, mandatory true, and the same month regex ^(0[1-9]|1[0-2])[0-9][0-9]$. The comment about months 01 to 12 stays true.

The call to CheckoutExpiryDateFieldComposable keeps its positional form with an empty prefix and a no-op callback, so nothing else changes here. A compile check, or rendering the preview, is what pins this down. Ideally a test also confirms the regex still accepts 1299 and rejects 1399.